The entry-point statistics code uses several overlapping types for one concept. The hash table keeps its recency ordering in its own queue class, separate from the transaction priority queue. That queue holds a different entry type from the entries the table stores. The descending-id comparator is typed against yet another class, and the stats code reads a third type. Sorting and queueing of metric entries therefore need conversions or parallel classes. The goal is a single metric entry type used throughout, so the table's entries, its recency queue, and the id comparator all share one element type. This makes the code simpler to follow and maintain.

Today TransactionPriorityQueue is a binary heap over QueueEntry. It offers, peeks, polls, and sifts up and down with a Comparator<QueueEntry>, and it writes heapIndex back into each entry. EntryHashTable does not use it. Its recency field is an EntryPriorityQueue, fed through add and read through elements(). The table itself stores MetricEntry in its buckets. Elsewhere, DescendingIdComparator compares TrackedTransaction, and EntryPointStats works with StatsEntry arrays. So one concept, a metric entry with an id, is spread across four types.

I want MetricEntry to be the single element type. The simplest route is to retype TransactionPriorityQueue: the heap array, the comparator, offer, peek, poll, siftUp, siftDown and getHeap all move from QueueEntry to MetricEntry. The heap logic itself stays as it is. That includes the comparisons, the AgentState.queueState checks and the grow path. I prefer this to making the queue generic. The sift code assigns heapIndex directly on each entry, so it needs a concrete type that has that field. MetricEntry probably carries heapIndex already, but I still need to confirm that. I also prefer it to keeping EntryPriorityQueue, which would leave two heaps doing the same job.

Other code follows from this. EntryHashTable switches recency to TransactionPriorityQueue, calls offer in place of add, and copies from getHeap() in place of elements(). getHeap is package-private, so the table must stay in the same package as the queue. It copies only the first size() slots, which ignores the null tail left by poll and by growth. DescendingIdComparator becomes a Comparator<MetricEntry>, which requires MetricEntry to expose getId(). EntryPointStats takes TABLE_DEFAULT from MetricEntry and handles MetricEntry arrays. The comparator passed to the table's constructor must now be a Comparator<MetricEntry>. Callers that still use QueueEntry need a look.

A test should offer several MetricEntry objects and check that poll returns them in the comparator's order. It should also check that each entry's heapIndex matches its slot after sifting. At the table level, it should confirm that getEntries returns exactly size() entries and that sorting them with DescendingIdComparator gives ids in descending order.